The advance payment list screen uses a helper with an unclear name (`b_2.h`) to size the bottom padding of the payment list when results arrive. The screen should call a clearly named, documented screen-unit conversion instead, so it is readable and consistent with the rest of the codebase. Spacing must look the same as before.

When `AdvancePaymentListActivity` receives a non-empty result, it shows `searchLayout`. It then gives `paymentLayout` a bottom padding of `b_2.h(3f)` and a `#DEDEDE` background. Otherwise it falls back to the `norecord` drawable. The only problem is the `d.d.a.a.b_2` import: nobody reading this can tell which unit `h` converts from. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so the named utilities from that library are at hand.

The search views nearby swap a similar helper for `SizeUtils.dp2px`. I take `b_2.h` to be the point-unit conversion rather than dp, so `AdaptScreenUtils.pt2Px(3f)` is the faithful replacement. `dp2px` would probably change the spacing on screens where the adaptation is configured. Nothing else in this branch changes. I still need to look for other uses of `b_2` elsewhere. A test should pin three things. After a non-empty result, `searchLayout` is visible and `paymentLayout`'s bottom padding equals `AdaptScreenUtils.pt2Px(3f)` with the grey background. An empty result still gets the `norecord` background.